The test phone built on Robolectric fakes Android badly in two places, so screens that depend on connectivity or on bound services behave differently from a real device. A receiver registered for the connectivity broadcast gets no current state until something sends one. A service that is only bound gets counted as started as well, so it stays alive after it is unbound. The phone should follow Android here: connectivity is known from the start, and unbound services end before the next screen looks for them.

Today the setup gives wifi an empty scan list and does nothing more, so no connectivity broadcast has been sent. On a real device that broadcast is sticky, so a receiver registered for it hears the current state immediately. I will send a sticky CONNECTIVITY_ACTION once at setup. Then followServices: Robolectric records each bindService as a started service too. The loop that drains getNextStartedService marks every known service as running, and that includes ones that were only bound. A started service does not end on unbind, so the phone keeps it alive when Android would not.

My fix is to count, per service name, the bound connections that are not yet in `bound`. Each new bind cancels one recorded start of the same name, and only starts beyond that count mark the service as running. Counting matters because one service can be bound more than once and also really started. I also call followServices once more before followActivities in the step, so a service let go of ends before the next screen checks for it. Tests should check that a service that is only bound ends on unbind, and that a service both bound and started survives the unbind.